The voice-settings screens (both the original and the V2 fragment) sync the on/off switch to the robot's reported state using a redundant reentrancy guard on top of detaching the listener. That extra state adds clutter and a way to skip a needed sync. It should be dropped so syncing stays simple.

When robot state arrives, RobotVoiceFragment (inside its pendingRequest/voiceFlag branch) and RobotVoiceFragmentV2 compare the switch to enable. If they differ, the code sets switchUpdating, detaches switchListener, calls setChecked, reattaches the listener, and clears the flag. Detaching the listener already stops setChecked from firing applyMode or an enable request, as the comments next to it say. The boolean guards against reentry that can't happen: the flag is set and cleared inside one synchronous block, and no listener can run in between. Its only effect is an extra check, and a stray true value would silently block syncing.

I'll delete the field and its checks in both fragments and keep the detach/setChecked/reattach sequence. Any other use of switchUpdating probably still needs a look. A test should check that a state update differing from the toggle flips it without calling the listener, and that a matching state leaves the toggle unchanged.